Two names in the cut-out code are hard to read. `redrawAll` takes a parameter called just `flag`, so call sites don't say what it does. The drawing view's `getTransForm` has odd capitalisation. Rename both so readers can tell what they mean, with no change in behaviour.

`redrawAll(boolean flag)` clears `drawCanvas`, draws `originalBitmap`, and replays every history entry. Only when `flag` is false does it add the restore tint and invalidate the view. The Javadoc already says that true leaves a plain cut-out in maskBitmap. Naming the parameter `plainCutout` puts that meaning into the signature, and the doc comment can use the same word. I considered splitting the method in two or using an enum. A rename is enough for a readability fix and keeps every caller source-compatible, because Java parameter names are not part of the call.

`TouchImageView.getTransForm` is a public method, so renaming it to `getTransform` breaks callers. `MainActivity.getImageTransform`, the internal use in `TouchImageView`, and `CutoutFlowTest.stroke` all have to change with it. Other callers in the project probably need a search as well. The existing tests should keep passing with only the renamed call in `CutoutFlowTest` changed, which shows behaviour is untouched.